StatusLabels still fetches its shipping and order status labels through ContextHelper.getString2, while string lookup now lives in a Kotlin string utility. Both status label methods should use that shared lookup, so the project has one path for resolving strings and the older helper stops being a dependency here. Which label each status returns must not change.

Right now getShippingStatusLabel and getOrderStatusLabel map a status of 1, 2 or 3 to a specific ResourceIdsD id, and any other value to a fallback id. Shipping uses C1, D1, B1 and E1 for the fallback. Order uses n6, o6, m6 and p6. Each label is resolved through ContextHelper.getString2. The getString2 function in the Kotlin StringUtils file takes the same resource id, and from Java it is reached as StringUtilsKt.getString2. So I only need to swap the receiver at all eight call sites. I'm not using this as a chance to rewrite the if chains as a switch or a lookup table, because that would widen a move that should be mechanical.

The branch conditions and resource ids stay exactly as they are. I still need to confirm that StringUtilsKt.getString2 resolves against the same context and returns the same kind of value as the ContextHelper version. The import has to change too, and the other callers of ContextHelper.getString2 elsewhere probably move in the same pass. A test should check that statuses 1, 2 and 3, plus an out-of-range value such as 0 or 4, still give the same strings for both methods.